The action bar's invisibility countdown sometimes runs twice. Two overlapping timers fight over the countdown text and the status refresh. Once the countdown ends, a timer can be left behind. Also, after the user leaves invisible mode, or the view is detached, the next countdown can be blocked from starting, or a timer keeps ticking against a dead view. Exactly one countdown should run at a time, and leaving invisible mode or detaching the view should reset things cleanly.

Today startInvisibleTimer guards only on invisibleTimerRunning. The code's own comment says that flag is set inside the first tick, not when the timer starts. So a second call that lands between start() and the first tick passes the check and builds a second timer. The simplest fix that needs no reordering is to treat a non-null invisibleTimer as "already running" as well. For that guard to stay correct, the field has to be nulled wherever a timer stops. In onFinish I clear invisibleTimer right after the flag, before the status refresh, so the next refresh() can start a fresh timer. In the branch that leaves invisible mode, the timer is already cancelled and nulled, but the flag stays set. That would block the next start, so I reset invisibleTimerRunning there too.

onDetachedFromWindow currently does nothing beyond calling super, so a live timer keeps ticking against a detached view. I cancel it there, null it and clear the flag. I update the comment so it explains that the non-null field now closes the window before the first tick. A test should call startInvisibleTimer twice before any tick and assert that only one timer exists. It should also check that after onFinish, after leaving invisible mode, and after detach, a later start succeeds.